The response adapters for the remove mutations and the profile fragment still call the Apollo runtime through the grouped `Adapters` object (`Adapters.nullable`, `Adapters.obj`, `Adapters.NullableBooleanAdapter`, and in one file `Adapters._nullable`/`Adapters._obj`). These adapters need to match the Apollo 3 API we build against, which exposes these adapters and helpers as top-level declarations. The JSON behaviour must stay as it is: nullable objects and three-state `success` values still read and write the same way, and the keys are still always written.

Right now the mutation response adapter reads `removeNetworkPlaylist` with `Adapters.nullable(Adapters.obj(RemoveNetworkPlaylist))`. Its nested `success` field goes through `Adapters.NullableBooleanAdapter` on both the read and the write path. The comments state the contract. A JSON null and false stay distinct, so `success` has three states, and the `success` key is always written, even when the value is null. The sibling adapters share the same pattern: playlist, huddle note, huddles playlist, education and the official-profile fragment. The education one is the odd case, because it uses underscore-prefixed `_nullable`/`_obj`. It is unclear why; I am replacing it the same way as the rest.

The fix is to drop the `Adapters` import and import the top-level pieces directly. For this file that means `NullableBooleanAdapter` plus the `obj` and `nullable` extension functions, so the chain becomes `RemoveNetworkPlaylist.obj().nullable()`. I am choosing the extension form over keeping a wrapper object because it is what the runtime exposes now. It also reads in the same order as the type: the object comes first, and nullability is layered on top of it. The `reader.selectName` loop, `writer.name` calls and field order stay the same. I am only swapping the adapter references, so the wire format should not move. The fragment adapter needs `NullableStringAdapter` and `StringAdapter` imported the same way. Other generated adapters that still use `Adapters.` probably need the same treatment, and a project-wide search should confirm none remain.

A test should round-trip this mutation's data through the response adapter for three cases. The first is a null `removeNetworkPlaylist`. The second is a present object with `success` as true, false and null, and each must come back unchanged. The third checks that the serialised output always contains the `success` key, with a JSON null when the value is null.